The voucher and meal model classes now expose their fields through different accessor names, such as an is-prefixed sending flag and explicit getters. The voucher details repository and the voucher screens should use that API, so the app builds again and behaves as before.

The repository still uses the old member names on the models. It sets `sending` on each position before calling `remote.addPositionsToVoucher`. On failure it clears `sending`, sets `addedToIntention`, and saves the same positions again. It also reads `reservation?.name` for the guest name update. The model API has probably moved to accessor-style members, so these now need to be `isSending`, `isAddedToIntention` and `getName()`. I could add aliases on the models to keep the old names. I'd rather not, because then every model carries two ways to reach the same field. Moving the callers over is cleaner.

The behaviour has to stay exactly the same. Positions are saved locally as sending before the request is made. On failure they are un-flagged and marked added to intention. A null reservation or name still falls back to "" and is keyed by the `voucherId` argument.

The same rename reaches the view holders and `OverviewDialogFragment`, including `owner`, `guest` and `meal` getters. `parseError` in the fragment changes from an extension call to a plain function that takes the context, and I still need to check its declaration. Tests should pin the sending and added-to-intention flags before the request and after a failure, and the "" fallback for the guest name.